The members injector for OrderHistory uses field and parameter names that tell a reader nothing. The providers are called othersRecordProvider and othersHandleProvider, and the inject methods take parameters named othersRecord and othersHandle. None of these say which dependency they carry, and they don't match the fields on OrderHistory that get set: analytics and googleAnalyticsProvider. The names should describe what they hold, so that reading or debugging the injection doesn't mean checking types to work out which provider feeds which field. The sibling injectors for the order screens should use the same naming. Behaviour must stay exactly as it is.

OrderHistory_MembersInjector holds two providers, one for AnalyticsTracker and one for FirebaseAnalyticsHelper. injectMembers pulls a value from each and passes it to injectAnalytics and injectGoogleAnalyticsProvider. Those static methods assign the argument straight to orderHistory.analytics and orderHistory.googleAnalyticsProvider, with no null check, as the class comment says. The logic is fine. The names are the problem. "othersRecord" and "othersHandle" are unclear and say nothing about the type or the target field. The same opaque names appear in the Order, OrderForm, PromoCode and PaymentMethods injectors, so I'm fixing them everywhere together.

For the provider fields and the constructor and create parameters, I'm naming them after the type they supply: analyticsTrackerProvider and firebaseAnalyticsHelperProvider. For the static inject methods, I'm naming the parameter after the field it fills: analytics and googleAnalyticsProvider. I considered naming everything after the target fields. But the providers are keyed by type, and these classes follow the Dagger members-injector style, where provider names follow the bound type and inject parameters follow the member. Mixing the two conventions this way keeps each name accurate where it is used.

This is a rename only. Parameter names and private fields aren't part of the binary interface, and method names, parameter order and types stay the same. So callers of create, the constructor, or the static inject methods shouldn't notice any change. The order of injection in injectMembers is also unchanged: analytics first, then googleAnalyticsProvider. Null is still stored as given. The files not covered here probably carry the same pattern and need the same treatment. I should search the project for any remaining "othersRecord" or "othersHandle" text, including comments.

Since behaviour must not move, a test should confirm that injectMembers on an OrderHistory sets analytics to the instance from the AnalyticsTracker provider and googleAnalyticsProvider to the instance from the FirebaseAnalyticsHelper provider. That check catches any accidental swap during the rename. It should also confirm that passing null to either static inject method leaves that field null.